The view-binding classes for our detail screens, including ActivityHighRoomDetailBinding, declare each bound view's field and constructor parameter by its short class name: TextView, ConstraintLayout, LabelsView, TagFlowLayout, SimpleDraweeView and so on. That only works while the import block resolves every short name to exactly one class. If two widgets share a simple name, or the imports drift from what the layout actually uses, the binding breaks or points at the wrong type. Each bound view should name its exact widget class, so the binding's types are clear without reading the imports.

ActivityHighRoomDetailBinding is an abstract ViewDataBinding subclass. It has one public final, @NonNull field per view with an id, and a protected constructor that takes the binding component, the root View, a local field count and then one argument per bound view in a fixed order. That order runs from constraintLayout6 through clCheckIn. Every one of those field and parameter types is written as a bare simple name, so whether the class compiles, and which class each field really is, depends on the imports near the top of the file. The one exception is mViewModel, which is already written as com.mirodor.tenant.ui.findhouse.viewModel.HouseDetailViewModel. That tells me fully qualified names are an accepted form here.

Relying on short names is fragile because the widgets come from many packages: android.widget, android.view, several androidx artifacts, com.lihang, com.donkingliang.labels, com.facebook.drawee.view, and our own com.mirodor.tenant.ui.widget.flowlayout. TagFlowLayout and LabelsView in particular are the kind of simple names that another library could also ship. Once two such classes need to appear in one binding, a single import cannot serve both, and the class either stops compiling or binds a field to the wrong type. I want every bound-view declaration to state its exact class, for example androidx.viewpager.widget.ViewPager for constraintLayout6, com.lihang.ShadowLayout for view, and android.view.View for clCoupon and clCheckIn.

I considered keeping short names and just tidying the imports. That leaves the collision problem in place and keeps each declaration tied to a separate block of the file. I also considered qualifying only the names that are likely to clash. That would mix two styles inside one class and across the sibling bindings. The same pattern shows up in ActivityCommunityDetailBinding, ActivityHighHouseDetailBinding and FragmentNewMyBinding, so I am qualifying every bound-view type everywhere, the same way mViewModel already is.

A few edge cases need care. Fields typed as plain View, such as clCoupon and clCheckIn, become android.view.View. Names that look odd, like the ProgressBar called discountLayout, the ImageView called clCouponTag, or FragmentNewMyBinding's ImageView field called viewModel, keep their current types. I am only spelling out the type, not reclassifying any view. The constructor must keep the exact same parameter order and count, and each parameter's type must match its field, because the concrete implementation passes views positionally. The leading parameters, Object _bindingComponent, View _root and int _localFieldCount, stay as they are, and so do the assignments into the fields.

The other pieces still need a look. Some imports may become unused once nothing refers to the short names. View is still needed for _root, and whether the others can go needs checking per file. The concrete Impl classes and the static inflate and bind helpers that construct these bindings should be checked so that their arguments still line up with the signature. Any binding in the same family that is not yet converted should get the same treatment so the set stays consistent.

A test should pin down the types rather than the spelling. It should confirm that the project compiles, and, through reflection on ActivityHighRoomDetailBinding and the sibling bindings, that each public field has the expected class, for instance tagFlowLayout is com.mirodor.tenant.ui.widget.flowlayout.TagFlowLayout and labelsView is com.donkingliang.labels.LabelsView. It should also confirm that the protected constructor's parameter types, in order, are unchanged from before. Inflating the layout on a device or in Robolectric and reading a few fields would catch any mismatch between layout and binding.